The reminder model class has a method named cancel2 that cancels a reminder's scheduled alarm and deletes its row. Inside it and the scheduling method, locals are named i2 and pi. The "2" suffix suggests there is some other cancel, but there isn't one, and the short names make the alarm code harder to read next to its comments. I'd like the method to have a plain, unsuffixed name, with the callers updated and the locals given descriptive names. Behaviour must stay exactly the same: the same alarms get cancelled and scheduled, and the same rows get deleted.

Right now cancel2 opens the "InvitationMakerDB" database. It builds an Intent aimed at AlarmBroadcastReceiver and sets its action to recordId. It tries to attach the serialized model as the "MODEL" extra. It then gets a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_MUTABLE, cancels it, and deletes the matching row from "RemindersInfo". The scheduling method builds the same kind of Intent and PendingIntent and hands it to AlarmManager. It uses setExactAndAllowWhileIdle on API 23 and up, and setExact below that. Both methods call the intent i2 and the pending intent pi.

Nothing here is broken. The problem is readability. The "2" in cancel2 implies a first variant, and i2 implies an i1, but this method and the scheduling method each have only the one intent and pending intent. Someone reading the code has to work out that the suffixes carry no meaning. The comments already explain the matching rule: the same component and action as in schedule, so the cancel reaches that reminder's alarm. That explanation reads better when the code says intent and pendingIntent.

I'm doing this as a pure rename, not a broader restructure. The code itself suggests pulling the shared Intent and PendingIntent construction into one helper, since both methods repeat it. That is tempting, but it changes structure, and the matching between schedule and cancel depends on the action and component staying identical. I'd rather keep the behaviour visibly untouched and leave any extraction for a separate step. The flags, the request code 0, the catch that prints IOException and carries on, and the db.delete call all stay as they are.

The edge to watch is naming clashes. A method called cancel on a Serializable class is fine. The new local pendingIntent must not shadow anything the methods rely on, and it doesn't. The callers also have to move. AlarmBroadcastReceiver calls newContextAction.cancel2(context) in its else branch, and ReminderConfirmListener calls reminder.cancel2(...) from onClick. Both become cancel. I'll search the project for any other cancel2 references, including reflection or string usage, which is unlikely. Because the class is Serializable, renaming a public method changes its default serialVersionUID unless one is declared, which can affect already-serialized instances, even though fields are untouched.

For testing, a check should show that scheduling a reminder and then calling cancel removes the alarm from AlarmManager and deletes the row whose id equals recordId, exactly as before. Confirming the pending alarm is gone, for example via Robolectric's shadow AlarmManager, pins down that the rename kept the intent matching intact. A compile of both callers covers the API rename.